The abstract base class for HTTP response callbacks in com.nearme.instant.loopj.android.http is called just `f`. Everything that makes or receives requests must use that name: the client's request methods, the file-saving handler `z`, and the upload and download code in org.elrarix.lib. The class comment even says it "reports to an f handler". The one-letter name says nothing about what the class is, which makes the client and its callers hard to read and extend. The class should have a clear, descriptive name, with every user updated, and request behaviour should stay exactly as it is.

Today `AsyncHttpClient` builds okhttp3 requests and runs them on a thread pool. It passes results to a callback object of type `f`. That is the abstract class whose callbacks run on the main thread in a fixed order: onStart, then onProgress or onRetry, then onSuccess or onFailure, then onFinish. The type appears in the public overloads of `a` and `b` (GET, HEAD, POST with multipart files), in the private `send`, and in the `ProgressBody` field and constructor. Because the name is a single letter, no signature says what the argument is for. The class comment also has to refer to it awkwardly.

I'll rename `f` to `AsyncHttpResponseHandler` and make no other change. The name fits the class's own description and pairs naturally with `AsyncHttpClient`. I'm deliberately leaving the overload names `a` and `b` alone, and the other short-named class `k` too. Renaming those would widen the change and touch more call sites than this need justifies. The behaviour of `send`, the header handling and `ProgressBody` stays as it is. Only the parameter and field types change, and the client's class comment gets updated to name the handler properly.

Since `f` is a public top-level class, its file has to move to match the new name. Every reference must follow, or the build breaks. That means the subclass `z`, `DownloadTask`'s `handler` field, and the `FileUploadHandler`, `UploadDataTaskHandler` and `UploadHeadTaskHandler` classes, each with its import. A compile error is the helpful outcome here, because it flags anything I miss. The riskier places are references by string, which the compiler can't check. Shrinker keep rules, reflection, or native code that looks the class up by name would fail only at runtime. The uploader handlers feed a native side, so I want to search for any string form of the old name before I'm done.

Nothing should behave differently, so a test should pin that down. A subclass of the renamed handler, passed to a GET through the client, should still receive onStart, then onSuccess or onFailure, then onFinish on the main thread. A multipart POST should still report upload progress through `ProgressBody`.